The confirm-new-password visibility flag in ChangePassword is misspelled as isShowConfirmNEwPass, with a stray capital E. It is one of several misspelled identifiers across the login screens. It should be renamed to read correctly, with no change to how the show/hide toggles behave.

In ChangePassword there are three booleans that track whether each password field is masked: isShowPass, isShowNewPass and the oddly cased isShowConfirmNEwPass. The third one controls edit_NewPassConfirm. When the img_show_Now_Password_2 view is clicked, the code checks the flag. It then either clears the transformation method to reveal the text or restores PasswordTransformationMethod, and flips the flag. The logic is fine. Only the name is wrong, and it breaks the pattern the other two flags set, which makes the field harder to search for and read.

I'm renaming it to isShowConfirmNewPass. I'll update the declaration and every read and write in the click handler together, so the toggle keeps the same behaviour, including the starting value of true. The field is private, so nothing outside the class should refer to it. I'll still grep the project to be sure. The same cleanup covers similar typos in Login and LoginPassword, and a clearer method name in ActiveOtp. A quick check is that tapping the confirm eye icon still alternates between masked and plain text.